When a member opens the go-live screen for a community room that has no cover photo yet, the screen still shows an empty cover slot. That slot fills the one-image limit, so the member cannot pick a cover. It also lets submission go ahead with no picture. A room without a cover should start with no image selected.

Right now myLiveRoomInfo always builds a LocalMedia from bean.getPhoto(), sets an empty compress path and appends it to selectList. Then it hands the list to the adapter. For a new room the photo is probably null or empty, yet it still counts toward the one-image limit. It blocks picking a cover and passes the submit check that looks for a selected item. The fix is to add the item only when ComUtil.isEmpty(bean.getPhoto()) is false. I'm keeping the rest of the flow: the title is still set, and the adapter is still refreshed with whatever is in the list.

I'll leave alone the fact that it appends rather than replaces; that double-callback issue is separate. I'll update the comment so it says a room with no cover adds nothing. A test should cover two cases. Opening the screen for a coverless room should show an empty picker that accepts a new image. A room that has a cover should still show it as the selected item.